The shared `Analytics` helper is being reorganized. Its charm-level helpers are getting new names, and the utilities that used to sit under a nested `InputHelper` are moving onto the object itself. The banner renderer still calls the old charm-level names, so it will stop compiling once the helper changes. It needs to keep showing the same charm-level badge, star and wing icons for the sender of each banner.

In two banner-building branches, `QuaratroBannerRenderer` reads `item.fromUser?.charmLevel`, defaulting to 0. When `fromUser` is non-null, it sets `charmLevelIcon` from `Analytics.getCharmLevelRes` and passes the level plus `iconStar` and `iconWing` to `Analytics.bindCharmLevelIcons`. The `Analytics` API is being renamed in this same effort. Java callers such as `BottomGiftView` and `LiveSquareFragment` are moving from `Analytics.InputHelper.*` to `Analytics.INSTANCE.*`. The charm-level entry points are becoming `levelResId` and `bindLevelImages`. So the fix here is mechanical: call the new names with exactly the same arguments.

I'm not adding local wrappers or keeping the old names as aliases, because the point is one consistent helper surface. Both branches, the one using `charmLevel` and the fan one using `charmLevelFan`, need the identical swap. Everything else stays as it is: the null guard, the default level 0, the view lookups and the RTL text-direction handling. I still need to confirm that the renamed functions keep the same signatures and behaviour, especially what they do at level 0 and at the highest level. I also need to grep for any remaining uses of the old names elsewhere. A useful check is rendering both banner types with a known charm level and confirming the badge resource and the star/wing visibility match what appeared before.